The video player has several playback bugs. A horizontal swipe that never actually moves can still make the player seek on release. A saved history entry with zero progress overrides the start position the caller asked for, so the video restarts from the beginning. Showing the network prompt can start playback, and hiding it can pause. Saving history can also write to the wrong video's entry. I want seeks to happen only after a real target is chosen, zero progress ignored, the prompt to pause when shown and resume when hidden, and history saved for the current video.

There are four separate faults in the player. In the gesture scroll handler, `seeking` becomes true as soon as the mode is classified as `GestureMode.SeekToForwardOrBackward`. That happens before the branch that computes `newPosition` and stores it in `seekTarget`. If that branch never runs, the flag is still set and `seekTarget` holds an old or default value, so whatever acts on `seeking` when the gesture ends probably jumps to a position the user never picked. I am moving the assignment next to `seekTarget = newPosition`, right before the overlay is shown, so the flag means "a target exists". Classification still sets only the mode. I need to check that the gesture-end path resets `seeking` so a later gesture does not inherit it.

In the start path, an explicit `position` is applied first. Then, when `playWhenReady` is set and `recordHistory` is on, any non-null `VideoHistory` seeks to its progress. A stored progress of zero therefore sends the caller's position back to the start. I only want a stored positive progress to override, so the condition checks `getProgress() > 0`. A positive history value still wins over an explicit position, which the comment keeps saying.

The network-prompt method ignores `visibility` when it decides what to do. From idle (state 1) it toggles playback, and while ready and playing (state 3) it pauses, whichever way the prompt goes. Calling it with VISIBLE from idle can start playback behind a warning. Calling it with GONE while playing pauses the video. Tying the resume to GONE and the pause to VISIBLE fixes both. Any other value, such as INVISIBLE, now changes nothing about playback.

When saving history, the code starts from `getLocalVideoHistory()` instead of the entry for the current URI. That entry is probably cached or keyed differently, so title and progress can land on another video's record. Using `loadHistory(this.videoUri.toString())` matches the key used when history is read at start. The null `videoUri` case still falls into the existing catch. Tests should cover five things: a small horizontal drag that never sets a target does not seek; zero-progress history leaves the explicit position alone; showing the prompt from idle does not start playback; hiding it while playing does not pause; and save and load round-trip for the same URI.